On the thread detail screen, files attached to the thread and to its replies do not work properly. A reply's files are probably not listed at all. Tapping anywhere in the reply's file area opens a file chosen by the reply's row position, not by the file that was tapped. For example, tapping the first file on the first reply can open the second file. The thread's own files are not listed either. Each row should list its files, and tapping a file should open exactly that file, so that readers get the document they asked for.

In `ThreadDetailAdapter`, the reply row gets `item_thread_reply_rv` and attaches one click listener to the whole RecyclerView. That listener calls `onClickListener?.onClickAttachment(position, uploads)`, where `position` is the adapter row index. Whatever handles `onClickAttachment` probably uses that number as an index into `uploads`, which is how row 1 ends up opening the second file. Nothing in this code gives that RecyclerView an adapter or a layout manager, so the list is probably empty. The thread header row has `item_thread_det_rv` in its layout, but the code never fills it.

I want one private helper that both rows call with their RecyclerView and their `uploadContents`. It hides the list when the uploads are null or empty, or when `mContext` is null, and it shows the list otherwise. It sets a `LinearLayoutManager` and an existing `CommonAttachmentAdapter`. That adapter's own `onItemClickAttachment` already reports the tapped item's index and its list, so I forward those to `onClickAttachment`. The row position then never reaches it. I am passing the constructor arguments 1 and 2, and I still need to check what those mean in `CommonAttachmentAdapter`. I prefer this to fixing the whole-view listener, because a single listener on the container cannot know which child was tapped. The header row takes its uploads from `list[position].post?.uploadContents`. Rows without files get GONE, so there is no empty gap.

The test should put two media files on a reply and open the thread. It should check that "Fuse chart" is visible in the reply's file list. Then it should tap the first file inside the reply row, which sits at row position 1. The test should assert that the activity it starts carries the Fuse chart URL as `webUrl`, not the Wiring diagram URL.